The home screen's navigation drawer can't yet do the things a shop app needs. It should open the shop's CMS pages (About us, Privacy policy and so on) with content fetched from the server. It should let a signed-in customer log out so the session also ends on the server. It should let a visitor send the contact form to the shop. Today none of these calls exist.

The Retrofit interface ApiDetails currently knows only one endpoint, getHomePageData, a GET with eTag, storeId, currency and customerToken as query parameters returning Observable<CartState>. The drawer work needs three more server calls: fetching a CMS page by id for the current store, logging the customer out, and posting the contact form. Without them in the interface, the ApiClient wrappers and CmsPageActivity have nothing to call.

I keep to the existing pattern of RxJava Observables. The CMS page fetch is a GET like the home page, with id and storeId as queries, returning CmsPageData. Logout and contact change server state, so they become form-encoded POSTs with @Field parameters and return the plain ApiResponse. CmsPageData extends ApiResponse, so failure handling can probably reuse the same path. The storeId and customerToken come from ApiClient via DeviceUtils rather than from callers. Tests should pin down that a CMS row opens the page with the server's title and content, that logout sends the customer's token, and that the contact form posts all five fields.